Several screens that call the SOAP services carry leftover clutter. Examples are a pointless cast of the envelope response to Object, unused PropertyInfo objects and imports, and brace-stripped strings that are computed and never read. The clutter draws lint warnings and makes the response handling harder to follow. The goal is to tidy it without changing any behaviour.

In Emp_login, the ResetPassword calls assign `(Object) envelope.getResponse()` to `response` in two places. `getResponse()` already returns Object, so the cast does nothing. The same redundant cast appears in Echallan. That class also computes a `res` string, with braces stripped, that is never used. The `fs` line right below repeats that stripping and then applies `substring(7)`. Gpf_advance, Festival_advance and Medicalbill build similar brace-stripped locals that nothing reads. Echallan, pensionslip, Nonreguser and Medicalbill each create a `PropertyInfo` that is never used, along with its import.

I'm only removing dead code. I'm not factoring the repeated "strip braces, drop anyType" parsing into a helper. That would touch the `substring(7)` and split logic that the comments describe, which is riskier and a separate task. Before deleting each local, I need to confirm nothing reads it later in the method. No test should need to change: responses should still yield the same `fs` strings. A build plus a lint pass that shows no new warnings is probably enough to check the cleanup.